The JQL function classes read confusingly in their query-literal lookup. The list fetched from the cache is called `ids` even though it holds query literals, not issue IDs. The function arguments sit in a variable called `argument` that gets a redundant `(List)` cast. Names vary between functions too (`issuesIds` vs `issueIds`). I want consistent, accurate naming across these functions so they are easier to read and maintain, with behaviour unchanged.

In HasComponentsFunction the cached value comes back from `cacheManager.getElementFromCache` into `ids`. It is then added straight into `queryLiterals`, so it is a list of literals and the name misleads. `operand.getArgs()` is cast to `(List)` and named `argument`. That name is singular and collides in spirit with the per-argument strings other functions call `argument`. I will rename these to `cachedLiterals` and `args`, which matches what CommentedByUserFunction already uses for its operand args. I will drop the cast, since `getArgs()` already returns a List. The same pattern repeats in ComponentsFromProjectFunction, CommentedOnDateFunction and CommentedByUserFunction, so they get the same renames. CommentedByUserFunction also gets `issuesIds` changed to `issueIds`, and ComponentsFromProjectFunction has one redundant `(String)` cast in validation removed.

This is a pure rename. The cache-hit condition, the single-positive-integer check for `countForArg`, and the silent fallback comment stay exactly as they are. I keep the element casts to `String`, because the raw `List` still yields `Object`. Existing tests covering cache hits, misses and argument parsing should pass untouched, so they serve as the regression check.